The app's local image folder, "mnt/sdcard/beautyshop/", is hard-coded as a string literal in several screens: the photo preview, the store share, and cache size and clearing in settings. If the folder ever moves, these copies can fall out of step, and local images would silently load as URLs. The path should be defined once and shared by every screen.

Right now, in PreViewPhotoActivity, each photo path is tested with contains() for the literal "mnt/sdcard/beautyshop/", and also for "storage" and "kkmshimg". A match loads the photo as a local File through EasyGlide.loadFileImage. Anything else goes to EasyGlide.loadImage as a URL. StoreShareActivity writes its share bitmap to that same literal folder. SettingActivity measures and clears cache using it too. Because all of these must agree, the literal is a source of drift. If the saver and the preview ever disagree, a file the app wrote itself would be treated as a remote URL.

I'll have all three places read a shared constant, AppString.IMAGEPATH, from the existing global package. That keeps the value in one place without adding a new helper class. It needs to hold exactly the current string so behaviour stays the same. The "storage" and "kkmshimg" checks stay as they are, and so does the assumption that getPhoto() is non-null. A test should confirm that a path under the shared folder loads as a file and that the share image lands in that folder. I still need to search for any other copies of the literal.